The error-classification checks live on the `StartErrorHandler` holder object. The disk-expansion check is reached under two names: `isDiskExpanding` in the VM reset flow and `isDiskExpandError` in the VM close flow. Callers should use one plainly named check per error kind, so the codes don't diverge.

Today `VmResetManager` builds its failure message with a `when`. The first branch is `StartErrorHandler.isDiskExpanding(module, error, subErrorCode)`, which picks `rest_vm_when_disk_expand`. The specific sub codes such as 400003 come after it. `VmStateManager` asks the same question through `StartErrorHandler.isDiskExpandError`. Two names for one condition invite drift if someone edits only one of them. The object prefix also adds nothing, since every caller just asks a yes/no question about a module/error/sub-code triple.

I'll turn the checks into top-level functions in `app.util.device` and import each one directly: `isAuthError`, `isSessionInvalid`, `isSessionLimitError`, `isInvalidSeatError` and `isDiskExpandError`. Every caller has to move off `StartErrorHandler`, including the listeners and managers outside this file. Before I drop `isDiskExpanding`, I need to check that it and `isDiskExpandError` match exactly the same codes. If they differ, the reset message changes. The `when` order stays as it is, so disk expansion still wins over the 400003 branch. A test should pin down that a disk-expansion triple gets the disk-expand message, and that the plain 400003 case still gets `rest_vm_failed_no_vm`.